The survey picker's pull-to-refresh stops its spinner in two places, one per response branch. Any new branch could forget it and leave the spinner running. The spinner should stop once for every response, with list and empty-view behaviour unchanged.

Today the `subscribeP` callback in `QuestionPickActivity` calls `refreshLayout.finishRefresh()` inside the success branch, after reading `surveyList`, and again in an `else` branch for failed responses or ones with null `data`. The outcome is the same either way, but the duplication is fragile. I will make it the first statement of the callback, drop the `else` branch, and reword the comment so it only says that failed or null-data responses leave the list and empty view alone. Reading `surveyList` from non-null data before finishing cannot throw, so moving the call earlier does not change behaviour for a successful response.

Whether `subscribeP` also calls this lambda on a network error still needs a look. If it does not, the spinner on that path is not covered by this callback. The same kind of dedupe happens in the message fragment's failure handling. A test should check that `finishRefresh` runs exactly once for success with items, success with an empty list, null data, and a failed response, and that the empty view appears only for an empty list.